The paging loader no longer fits the rest of the code. The page response type now takes a type parameter, so the raw cast to it no longer compiles. The view model's error reporting goes through a different entry point for messages. Loading a page should keep working, with the same refresh, append and error behaviour as before.

Right now `loadPage` casts the successful result to a raw `PageResponse` and reads `rows` from it. It then either replaces or appends to `vm.mutableItems`, and turns loading off when the page is shorter than `vm.maxPages`. On failure it rolls back `vm.page` for non-refresh loads and calls `vm.showError` with the message, falling back to "加载失败". `PageResponse` is probably generic now, so the raw cast has to become a star projection. `PageResponse<*>` keeps the function agnostic about the row type and avoids an unchecked cast to a concrete element type this function doesn't know. The view model probably exposes `emitString` instead of `showError`, so the error path switches to it with the same message and fallback.

Other call sites of `PageResponse` and `showError` probably need the same adjustment. A test should check that refresh replaces the items, that append adds to them, that a short page stops loading, and that a failed append decrements the page and emits the message.